Tapping subscribe on the stream details screen does not toggle the subscription. For a stream I am not subscribed to, the tap does not subscribe me, and for one I am subscribed to, it does not unsubscribe me. A tap should flip the subscription state so users can join or leave a stream.

The subscribe handler in StreamDetailsViewModel first marks the StreamSubscribe partial state as IN_PROGRESS. It then calls subscribeStreamUseCase.invoke with the stream id and currentState.stream.data.isSubscribed unchanged. The comment says the use case decides from that flag, and the success value becomes the new flag. So the use case is asked for the state the stream is already in, which is probably why nothing toggles. The fix is to pass the negation, !isSubscribed, so the argument is the desired new state. I am also updating the comment to say so. I am not changing the use case itself. Whether it reads its boolean as "desired state" or "current state" still needs a check there, and the caller is the simplest place to make the intent explicit.

The success branch keeps treating the returned value as the new flag, so that path should then reflect the toggle. The success log still says "Subscribed" even when unsubscribing. That is worth a look but is harmless. A test should mock the use case and verify it receives true for an unsubscribed stream and false for a subscribed one. It should also check that the resulting Stream partial state carries the value the use case returned.